The order details price breakdown no longer builds against the current order pricing model, whose fields were renamed and no longer include a tax text. Now that the purchases tab opens orders, the breakdown should show subtotal, surcharge, tax line and applied right again.

Today OrderPriceDetails reads subtotal, surcharge, taxText and appliedRight.name from order.pricingDetails. The pricing model it now receives names these differently: the subtotal amount is product, the surcharge is fees, and the applied right exposes rightName. It carries no tax text at all, so these reads no longer resolve. I map each property to its new source. I am not redesigning the class around the new model, because the view binds to these property names and nothing else should have to change. For taxText I set an empty string. Making it nullable would force every consumer to change, and there is no data to derive the text from.

The surcharge rules stay the same. A missing fee or a zero amount gives null. Any other amount is negated before formatting. The view still needs a look to check how it handles an empty tax text, probably by showing a blank row. Tests should check that the subtotal is formatted from product, that a 2.5 fee shows as -2.5, that a zero fee gives null, that the applied right name comes from rightName, and that taxText is empty.